GoogleTokenHelper no longer compiles because the RxNetworkHandler builder it uses was renamed: the session-based entry point and activity setter it calls are gone. The two Google login paths need to build their request handler through the current builder API so the app builds and Google sign-in keeps working.

In both the account-change flow and the Google login check, GoogleTokenHelper builds a ServerRequestHandler by calling RxNetworkHandlerBuilder.withSession(app), then withActivity(activity), then build(). It then checks the result for null before calling requestWithCallbacks. The builder's API has changed, probably so the entry point reads as a factory and not as another setter. The static entry is now create(app) and the activity setter is forActivity(activity). This file still calls the old names, so it is the thing left to update.

The fix is a straight rename at both call sites. The arguments stay the same, build() stays the same, and the null check and callback wiring stay the same, so runtime behaviour should not change. I would not add compatibility aliases on the builder, since the rename is meant to be final. I still need to search the project for any other withSession or withActivity callers. The test that matters is that the project compiles and that both Google flows still reach requestWithCallbacks with a non-null handler.